Several fields on the main game object have names that say nothing about what they hold. The current language index is called `mode`, the level catalogue is `levelState`, and the in-game tips component is `hud`. Other fields have the same problem. This makes tests and screen code hard to read and easy to misuse. Rename these fields to describe their contents, and keep the language-switch test passing against the clearer names.

The language test drives the menus to switch between Spanish and English. It checks the language index through `game.mode`, level and tile names through `game.levelState`, and the tip labels by reading the "labels" field of `game.hud`. Those names mislead. `mode` is the language and is what gets written as the first byte of the settings record. `levelState` is the level catalogue, not any runtime state. `hud` is the tips component whose `enabled` flag is saved in that record. The same kind of renaming reaches other fields too: `board` becomes progress, `paletteTable` becomes the string table, `layout` becomes stats, and `inputController` becomes the screen manager. Screen classes and the rules test use all of these, so every reference has to move together, or the build breaks.

I am renaming the fields themselves rather than adding aliases. Aliases would leave two names for one object and keep the confusion alive. The test's behaviour stays the same. It still asserts index 1 after choosing Spanish and index 0 after choosing English, the Spanish and English level names, that "First Roll" is the tile name for 1-1, that the tips change language, and that record 1 byte 0 saves the language. The reflective `Emu.get(..., "labels")` lookup still needs a check that the inner field name stays "labels".